The loan and finance screens still take their layout resource IDs from the LayoutIds2 holder. Every layout lookup in these activities and adapters should instead come from the single LayoutIds holder, so one set of layout references exists and the duplicate holder can eventually be retired.

In NBTSLoanGuaranteeActivity, getContentView returns LayoutIds2.activityLoanGuarantee, and GuarantorAdapter's getItemLayoutRes returns LayoutIds2.itemLoanGuarantor. The same pattern repeats across the sibling guarantee activities (YL, ZH, HF, LX) and other finance screens such as FinanceSuccessActivity and LoanAuthorizeActivity. The cause is two parallel layout-ID holders. I switch the import and each reference to LayoutIds, keeping the member names unchanged. That assumes LayoutIds exposes activityLoanGuarantee, itemLoanGuarantor and the other names with the same values, and I still need to confirm that.

I keep this to a rename only. I leave ViewIds2 and DrawableIds as they are, because view IDs belong to a separate holder and mixing that move in would widen the risk. Because every caller of LayoutIds2 has to move together, I update all of these activities in one pass and then look for any remaining LayoutIds2 imports. A compile check, plus opening each guarantee screen and confirming its list items inflate, should cover the change.